The order screen's presenter no longer matches the project's networking layer. The API service now returns standard RxJava Observables, and its methods have names that match the backend operations. The shared presenter base class has also moved into a presenter sub-package. The order presenter still uses the old import and the old method names, so it does not build. It needs to follow the new names and keep loading orders, WeChat pay and the prepay flow exactly as before.

OrderPresenter extends BasePresenter2 and imports it from app.base. Its loadOrders calls apiService.queryPrivateOrders, and its createWxPay and createPrepay call requestWxPay and requestPrepay. Each call passes an explicit type witness to RxHelper.ioToMain, such as <OrderListBean>, and then to handleResponse. The service interface used to return a type named n_2, whose meaning is unclear. It now declares io.reactivex.Observable, and its methods are renamed. The base class now lives under app.base.presenter. That is why this file has to change.

I am updating the import and pointing each call at its renamed method. Orders use pageProductOrders, WeChat pay uses payWithWxApp, and prepay uses payWithAliApp. That last name suggests the prepay string is an Alipay payload, but it still goes to showOrderMessage unparsed. I am also dropping the explicit witness on ioToMain and letting the compiler infer the type from the Observable. I keep the witness on handleResponse, as the other presenters do, so the unwrapped type stays spelled out where it matters. I am not adding adapters or keeping the old names as aliases, because ProductPresenter and UserPresenter move to the new names in the same way.

The parameters, the ErrorObserver wiring and the view callbacks stay as they are. createWxPay and createPrepay share endpoints with ProductPresenter, so a fix to one request affects both. A test should confirm that each presenter method calls the renamed service method with the same params. It should also confirm that the resulting bean or string still reaches the same view callback.